The "My" page click handler still reports analytics through the old event tracker and builds its sign-out confirmation with the old confirm-dialog factory. The rest of the app, including the deep-link handler and the game detail page, now reports events through StatisticsUtil and uses the shared dialog builder. As a result, these entries (credits, score center, invitation, compensation) can report inconsistently, and the sign-out prompt looks different from other confirmations. Both should match the rest of the app. The event names must stay the same, and sign-out must offer clear Cancel and Confirm choices.

In MySelfClickListener, four branches call EventTracker.trackEvent after navigating: myScore_ll, the score center entry, my_invitation_ll and ll_compensation. Their event names are "event_enter_my_credits", "event_score_enter_click", "event_enter_invitation" and "event_compensation_enter". The signOutBtn branch reads the title and message from resources and builds a dialog with ConfirmDialogFactory.newInstance(title, message, listener). It then shows that dialog on the fragment's activity. Elsewhere in the project, calls are moving to StatisticsUtil.trackEvent and StatisticsUtil.onEvent. The new pay center code also imports DialogFactory, so this handler is now an outlier.

The fix is a direct swap. StatisticsUtil.trackEvent takes the event name first, as in GameDetailInfoActivity, so I keep every event name exactly as it is. That way any dashboard keyed on those names keeps working. I could keep EventTracker as a thin alias, but that leaves two paths for the same thing.

For sign-out I use DialogFactory.createConfirmDialog. It takes the activity first, then the title, the message, the two button labels and the listener, and I call show() on the result. I still need to check two things in DialogFactory. First, which of the two labels becomes the negative button, so that "取消" (cancel) and "确定" (confirm) land on the right buttons. Second, whether ConfirmDialogListenerFactory.createSignOutListener() returns a type that createConfirmDialog accepts. The labels would be better as string resources, but I'm probably matching how other callers pass them, and that is worth a look.

Guest handling, the red-point cache writes and the branches that don't track anything (myGame_ll, faq_ll) stay as they are. The version-tap dialog is also untouched. A test should check three things:
- each of the four branches fires its unchanged event name through StatisticsUtil;
- the sign-out dialog shows the right title and message with cancel and confirm buttons;
- only confirm runs the sign-out listener, while cancel just dismisses the dialog.